When a user info request fails, the user data manager only logs the failure, so screens waiting for the result are probably never told it failed. The log line also crashes with a NullPointerException when the failure has no exception attached. Failures should reach listeners like any other manager's errors, and logging must never crash. The manager's offline checks should also use the same shared connectivity check as the other network managers.

Today `onError` in UserDataManager builds a log message from `info.exception.getMessage()` and then returns. If `info.exception` is null, such as an error reported without an underlying throwable, the logging throws. Even when it doesn't throw, the override never calls up to AbsNetManager, so the base class's error handling is skipped. That handling probably notifies the registered UserListeners, which would leave callers waiting on a reply that never comes. I'll log the exception through `String.valueOf(info.exception)`, which prints "null" instead of throwing and includes the exception type along with its message. Then I'll call `super.onError(info)` after logging. I'm keeping the override rather than deleting it so the detailed log line with action, tips and URL stays.

`requestUserInfo` and `updateUserInfo` both gate on `NetworkUtil.isNetworkAvailable`. The shared helper is now `NetworkUtils.isConnected(context)`, which returns false when there is no ConnectivityManager or no active network, and otherwise returns whether that network is connected. I'm switching the import and both calls. ImageUploader gets the same treatment. Any remaining callers of the old class still need checking. A test should feed `onError` an ExceptionInfo with a null exception and assert that nothing throws and that a registered listener sees the error. It should also check that `updateUserInfo` returns false when offline.